Several request functions in Dao, including colleagues, meetings, createMeeting, editMeeting and deleteMeeting, store the request they build in a shared field (colleaguesCall or meetingsCall). They then read that field back with a non-null assertion to run it. If another caller replaces or clears the field in between, the function can crash with a null error or return the result of someone else's request. Each function should always run and resolve the exact request it created, while still keeping the shared field up to date for any code that relies on it.

Today each of these functions assigns a freshly built Retrofit-style call to a shared mutable property on the Dao object, then reads the property back with !! and hands it to DaoResolver. In colleagues with a page, colleagues without one (which passes -1 to skip paging) and meetings, the read happens inside the resolve call. In createMeeting it is copied into a local before the try blocks. In editMeeting and deleteMeeting it is the receiver of a let block. Dao is a singleton, and colleaguesCall and meetingsCall are shared by several functions. Two overlapping calls, say editMeeting and deleteMeeting, or a reset of the field to null elsewhere, can therefore change the property between the write and the read. The !! then throws, or the function resolves a call it did not create and returns a result typed for a different request.

The fix I prefer is to keep the new call in a local immutable value, assign that value to the shared field, and pass the local on to the resolver or into the let block. That removes the window without changing what the rest of the code sees: the shared field still ends up holding the most recent call, which other code probably uses for cancellation. Dropping the field entirely would be cleaner, but I would have to confirm that nothing reads it. Locking around every request would serialise unrelated network work, which is heavier than needed. In editMeeting and deleteMeeting I name the local newCall so it does not clash with the call parameter of the let block. In createMeeting the old copy taken after building the resolver becomes redundant and goes away.

This does not make the shared field itself reliable. It still reflects only the last writer, so anything that cancels through it may cancel a different request than intended. That stays as it is and is worth a separate look. The comment in deleteMeeting says its response handling is repeated in editMeeting and addresses, so I should check addresses and any other function in this object that follows the same assign-then-reread pattern, and give them the same treatment.

A test should pin down that the resolver receives the very call each function created, even when the shared field is overwritten or set to null before resolution. It should also confirm that the shared field still holds that call afterwards, and that concurrent editMeeting and deleteMeeting calls each return their own outcome.